The coupon tests in PromotionTest each fill in the whole coupon editor field by field: name, start and end dates, validity choice, threshold, money type, fixed amount, count type, count, and the two "get" options. The tomorrow-coupon test and the point-only-amount test repeat nearly the same eleven steps, which makes it hard to see what each test actually varies. I want the shared form filling written once, so each test visibly states only what differs (the name and the threshold), and the two tests keep checking what they check today.

Right now the test that creates "测试明日券" types the name, picks a start date of tomorrow and an end date ten days out, checks the second validity option, types "40" as the threshold, checks the second money option with a fixed "6", checks the first count option with "50", and checks the first option in both rg_get_opportunity and rg_get_number_condition. The test aCouponAmountHoldingOnlyAPointIsRefusedAndTheFormStays does almost the same, but types "测试点券", picks today through five days out, checks the first validity option, and types "." as the threshold. The rest of its steps match exactly.

I plan to pull this into one private static helper on the test class that takes the EditCouponActivity, the name and the threshold text. The comment on it should say what the fixed parts mean: from tomorrow for ten days, the second validity, 6 off at the threshold, 50 in all. I could give the helper parameters for every field, or for the dates and validity too, but then each call site becomes as noisy as the inline steps it replaces. Only the name and the threshold actually differ in what the tests care about, so those are the only parameters.

The catch is that the point-only test moves onto the tomorrow-to-ten-days range and the second validity choice, where today it uses today to five days and the first choice. That test is about the "." threshold producing the toast "请输入正确的数字" while the form stays open. The dates and validity choice probably do not affect that check. Still, I need to read the editor's validation order to be sure "." is rejected before anything would object to the new dates, because otherwise the asserted toast could change. The helper can sit above the point-only test and use the existing type, pickDate and check helpers. Nothing outside this class needs to change.

The assertions stay exactly as they are. The creation test still clicks btn_ok, waits for the editor to finish and expects "优惠券已创建". The point-only test still expects "请输入正确的数字" and that edit.isFinishing() is false. If both pass after the refactor, the shared helper fills the form the same way the creation test did inline. The point-only test then shows that the "." threshold alone is what gets the form refused.